Several pager adapters, including SectionsPagerAdapter in ActionBarTabFragment, extend a support-library class imported as android.support.v4.app.n. That name is unclear and says nothing about what the adapters inherit. They should extend the properly named support-library fragment pager adapter so the code is readable and builds against the real library API.

Today SectionsPagerAdapter extends a class named n from android.support.v4.app and passes a FragmentManager to it through super(fm). It sits in a fragment next to a ViewPager and ActionBar tab callbacks, and it is built from a FragmentManager, so it is almost certainly meant to be a fragment pager adapter. The short name hides that and probably won't resolve against a standard support library. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I'm choosing that over FragmentStatePagerAdapter because keeping whole fragments around matches how a small, fixed set of tab pages is used. The constructor stays as super(fm).

The same rename has to be made in ThemePagerAdapter, LayoutSettingAdapter in LayoutSettingFragment, and any other class that still refers to n. Its overrides, likely getItem and getCount, still need a check that they match FragmentPagerAdapter's signatures. A test should pin down that the project compiles and that paging between tabs still shows the right fragment for each position.